The repository opens the readable episodes database inside an inline lambda that it hands to the episodes store. No other code can open that database the same way without copying the call. Other code, including Java callers and shared tasks, needs one static entry point. It should always go through the application context, and the store should still open the database lazily.

Right now `episodesTmdb` is built from an `EpisodesTmdbStore` with a lambda that calls `AppDatabase.getInstance(context.applicationContext).readableDatabase`. The store only runs that lambda when it needs the database, so the database is not opened when the repository is constructed. The problem is that the lambda's logic can't be reached from anywhere else. The plan is to move it into a companion function marked `@JvmStatic` that takes a `Context`. Java and other code can then call it without a repository instance. This matches how the same kind of callback is being lifted into companion functions on the magazine page and the film-sheet source.

The lambda stays but becomes a thin call to that function, so the laziness is kept. The function still does the `applicationContext` conversion itself, so a caller passing an activity context still gets the application-scoped database. I need an import for `SQLiteDatabase` to declare the return type. I should confirm that `readableDatabase` on `AppDatabase` really returns the framework `android.database.sqlite.SQLiteDatabase` and not a support wrapper. Inside the lambda, `getInstance` resolves to the companion function, and that is worth a quick check. A test should pin down two things. First, building the repository does not open the database. Second, calling the function with a non-application context returns the application-context database.